Calling DataBindingUtil.inflate on the input dialog's layout or the banner view's layout does not return those layouts' generated bindings. The design module's layouts should resolve to their binding classes through the app's merged binder mapper, the same way the other modules' layouts do. Without that, data binding for InputDialogFragment and BannerView does not work.

The binding layout tests currently build binding classes by calling their constructors directly on inflated views. That checks the classes themselves but never goes through DataBindingUtil, so nothing checks that the app-level androidx.databinding.DataBinderMapperImpl actually reaches each module's mapper. The mappers are moving onto the androidx base types (DataBinderMapper, collectDependencies, getDataBinder). They are also dropping the frame_base dependency and gaining a tag-to-layout table through getLayoutId. Any of these steps could break resolution without the existing tests noticing.

I want a test that goes through the real lookup path. It inflates R.layout.va and R.layout.s_ through DataBindingUtil.inflate, using a ContextThemeWrapper with R.style.AppTheme, and asserts that the results are InputBindingImpl and BannerBindingImpl from app.binding2. The design module's mapper must be added to the merged mapper for this to pass. Checking the type with instanceof, not just for non-null, pins down that the design mapper is the one that answers for these layout ids. This test needs the assertTrue import.